For a series, the asset details response carries the selected season's episodes twice: once as a separate episode playlist and once inside the screen's second block. The episode list should be read from the screen's block only. That way the page, and any changes to it, rely on one list.

The Parcelable wrapper for AssetResponse.Data currently writes and reads three fields in order: asset (Contents), screen (AssetScreen) and episodePlaylist (Playlist). AssetResponse is dropping the episode_playlist field. It now finds the episodes widget as the first widget of the screen's second block, and getEpisodePlaylist returns that widget's playlist contents directly, so edits show in the widget. The wrapper must therefore stop touching episodePlaylist. Otherwise it would not compile against Data. Write and read have to stay symmetric, so both sides lose the Playlist call together, and asset then screen keep their order.

The episodes still travel through the parcel because they live inside the screen's blocks, which AssetScreen's parcelable probably serialises. That is worth checking. Callers that used the old Playlist-returning getEpisodePlaylist or the removed field still need a look. A round-trip test should parcel a Data whose screen has two blocks and confirm that getEpisodePlaylistWidget and getEpisodeByIdOrFirst resolve the same episodes after unparcelling.